Fragment lifecycle logging in TracerAppEventsLogger has gaps. If I register only FRAGMENT_ATTACHED and FRAGMENT_DETACHED, nothing is logged, because those events do not cause the fragment callbacks to be hooked. The started event is logged as "Fragment stated", which is a typo. I also want to be sure that fragments nested inside another fragment's child fragment manager are logged, not only top-level ones. Any fragment event should work when registered on its own, with correct text, for every fragment in the activity. The log is only useful for tracing lifecycles if it is complete and accurate.

Fragment events have no direct application-level hook. They are attached through activity callbacks: when any bit in NEED_FRAGMENT is set, onActivityPreCreated registers fragment lifecycle callbacks on new FragmentActivity instances. Today NEED_FRAGMENT is built from FRAGMENT_PRE_CREATED to FRAGMENT_DESTROYED, and its comment says that covers ordinals 20 to 28. NEED_ACTIVITY runs from ACTIVITY_PRE_CREATED to FRAGMENT_DESTROYED. The detached event falls outside both masks, and the pre-attached and attached events fall outside NEED_FRAGMENT. Registering just those leaves the fragment callbacks off, so they never fire.

The fix is to widen NEED_FRAGMENT so it runs from FRAGMENT_PRE_ATTACHED to FRAGMENT_DETACHED, and to extend NEED_ACTIVITY to FRAGMENT_DETACHED, with the comment updated to ordinals 18 to 29. Extending the mask boundaries is cleaner than special-casing individual events in the register path. It keeps the single contiguous-range check the code already relies on. It only works if the fragment enum entries are contiguous in that order, which the new comment reflects. I also correct the started log text from "stated" to "started".

Child fragments only show up if the fragment callbacks are registered recursively on the activity's fragment manager. I still need to look at how onActivityPreCreated registers them, and probably pass recursive = true if it does not already. The tests use a FragmentActivity with a parent fragment that has a view and a child added through its childFragmentManager, then pause, stop and destroy the activity.

The first test registers every FRAGMENT_ event. It pins the full order: the parent's attach, create, view created, started and resumed come before the child's. Pause, stop and view destroyed then alternate, child first and then parent. Destroyed and detached come last, again child first. The child has no view, so it logs no view created event.

The second test unregisters ACTIVITY_CREATED and ACTIVITY_STARTED, which are probably registered by default in setup. It then registers only attached and detached. It expects exactly four lines: parent attached, child attached, child detached, parent detached. That proves these events alone pull in both the activity hook and the fragment hook.